Several composables get a font size by casting the value read from the density composition local to MagnifierParams and calling toSp on it. That local holds a Compose Density, so the cast is wrong for what is really provided. In the web page preview, the caption's 16-unit text size should come from the real Density, the same way every other screen that sizes text should.

Right now the web page preview's caption reads LocalsKt.localDensity from the composer, casts the result to MagnifierParams, and calls toSp(16.0f) on that cast object. Other screens do the same thing. The rank bonus labels, the login bonus day labels, and the comment preview's inline placeholder sizing all cast the consumed local to MagnifierParams. Elsewhere the locals are typed as ResourceCache. That cast only holds if the provided value happens to be a MagnifierParams, but what is provided is a Density. The fix that matches the rest of this work is to cast the consumed value to Density and hand it to a static MagnifierParams.dpToSp(density, value) helper, instead of calling an instance method on the wrong type.

I'm keeping the conversion on MagnifierParams, not calling Density's own toSp directly, so that every caller shares one conversion path. This file only needs the Density import and the single call changed; the 16.0f value stays the same. Other files also need their local fields retyped to ProvidableCompositionLocal. A test should check that this caption's size equals 16 dp converted to sp under a non-unit font scale.